The restart-block lambda that dispatches by variant to the search bar, toggle, input field, home section, entry and navigation button composables still calls updateChangedFlags through the project's own ComposeRuntime wrapper. Other lambdas and composables are moving to the real androidx.compose.runtime APIs. This one should do the same, so that every callee gets its changed flags from the official runtime function. The value passed must stay the captured flags with bit 1 set. Dropping the wrapper here helps retire the homegrown runtime layer and keeps the recomposition plumbing consistent across the codebase.

Today ContentLambda switches on its variant and, in every branch, computes the flags with ComposeRuntime.updateChangedFlags(this.changedFlags or 1). It then calls the matching composable with the content, extra and flag arguments, plus the composer and those flags. Variant 0 is the search bar's own restart block, variants 1 and the else branch put flags and composer first, and the rest take them last. The only thing that needs to change is where updateChangedFlags comes from. The argument order, the casts and the OR with 1 all stay the same.

I'll import androidx.compose.runtime.updateChangedFlags and call it unqualified in all six branches. I'll also drop the runtime.ComposeRuntime import, because nothing else in this file uses it. I could leave the wrapper in and only change some call sites, but that would leave this lambda half-migrated. The sibling lambdas I'm converting alongside it, SearchScreenLambda, ComposableLambda and the debugger's capture lambda, all switch to the androidx function directly, so doing the same here keeps them consistent. I'm assuming ComposeRuntime.updateChangedFlags behaves like the androidx one. I should confirm that, because any difference in how it remaps stability bits would change skipping behaviour.

Other files still import runtime.ComposeRuntime for other things, so the wrapper object can't be deleted yet. That probably needs a look once the remaining migrations land. A test should pin down that each variant still reaches the right callee with the right argument order. It should also check that the flags passed equal updateChangedFlags(changedFlags or 1). For example, a restart with changedFlags of 0 should still pass the forced bit, and recomposing through each restart block shouldn't skip or double-run the composable.